On first launch the app seeds a default "маргарита" recipe while the server sync runs at the same time. The seed is meant never to overwrite an existing recipe, including a synced one. But if the sync stores "маргарита" at the wrong moment, the seed can still replace it with the built-in version. The synced recipe should always survive, whatever the timing.

Today the seed block in MainActivity runs on Dispatchers.IO. It calls db.dao().getByName("маргарита") and, if that returns null, calls insert. The DAO's insert uses OnConflictStrategy.REPLACE. These are two separate statements, so a sync write that lands between the lookup and the insert is silently replaced by the seed. The comment already says seed and sync run in no fixed order, so this window is real. Separately, getByName is becoming an exact keyword match rather than a substring LIKE, so the existence check now asks exactly whether "маргарита" is there.

I'll wrap the check and the insert in db.withTransaction. That needs the androidx.room.withTransaction import, and room-ktx probably has to be on the classpath, which still needs a look. Another option is an ignore-on-conflict insert. That would mean adding a second DAO method, because insert's REPLACE is probably what sync relies on. The transaction keeps the DAO as it is.

With the transaction, a sync write lands either before the check, so the seed skips, or after the insert, so sync's REPLACE wins. Either way the synced data ends up in place. The existing try/catch still covers failures inside the transaction.

A deterministic race test is hard to write. A useful test would at least pin down that a pre-existing "маргарита" row stays unchanged after the seed runs.